The native module registers a volume-change broadcast receiver but never unregisters it. When the React Native context is reloaded or destroyed, that receiver stays registered against the Android context. This leaks the receiver and can fire callbacks into a dead bridge. It should be released when the module goes away.

NativeUtils is a ReactContextBaseJavaModule that keeps a `volumeBR` receiver, registered elsewhere in the class through `mContext`. Nothing releases it when React Native tears the module down. Each dev reload or context rebuild probably adds another live receiver while the old one still holds the previous module. I will override `invalidate()`, which React Native calls on destroy or reload. In it I will call `mContext.unregisterReceiver(volumeBR)` and then null the field. The null check covers the case where the receiver was never registered. Nulling the field makes a second invalidate call harmless, because `unregisterReceiver` throws on a receiver that is not registered. I choose `invalidate()` over the older catalyst-destroy hook because it is the lifecycle entry point React Native uses now.

While I am here, I am also declaring `int result` up front in `requestAudioFocusForPlayBack`, so both the API 26+ path and the legacy path can assign it. The code after the branch still needs to be checked to make sure it uses that single variable. Any other place that unregisters `volumeBR` also needs a look, so it nulls the field too and cannot double-unregister. A test should register the receiver, call `invalidate()` twice, and confirm it is unregistered exactly once without throwing.